The fruit "receive" dialog still calls image loading and event posting through short, opaque aliases such as f_2.f(context)...a(view) and e_2.c().c(event), and it imports JsonUtils from an older package path. Nobody reading it can tell which library each call reaches. Other classes in the app are being moved to the readable library APIs and the shared common packages. This dialog should follow the same conventions so it stays readable, builds against the same dependencies, and keeps the same behaviour: the image loads on state 1, and a close event goes out when the dialog closes.

Today ReceiveDialog leans on three unclear names. In state 1 it loads bean.url into viewBinding.iv through f_2.f(context).load(...).a(...). In closeDialog it sends DialogCloseEventBus(showAd, success) through e_2.c().c(...). Then it recycles the banner ads and dismisses the dialog if the activity is not finishing. JsonUtils comes from app.base.util. Callers elsewhere are moving to the plain forms. GiftReceiveCallback, CommentSubmitCallback, PersonDetail and GameMessageCallback post with EventBus.getDefault().post(...). RedPacketVideoFragment uses Glide and EventBus directly, and those files also take JsonUtils from app.common.json. Keeping this dialog on the aliases would leave it the odd one out. It could also break the build once the old package path is gone.

The aliases line up with the calls the rest of the app now uses. e_2.c().c becomes getDefault().post, and f_2.f(...).a becomes Glide.with(...).into. So I am changing names here, not logic. The when(state.get()) branching, the span colouring from bean.num, the banner recycle and the isFinishing guard before dismiss() all stay as they are. closeDialog must still post the event before it recycles the ads and dismisses. Listeners subscribed to DialogCloseEventBus should see exactly the showAd and success values they see now.

The other files that still import e_2, f_2 or app.base.util.JsonUtils need the same treatment. There are probably more that I still need to find with a search. A test should pin down two things. In state 1, the image request targets viewBinding.iv with bean.url. Calling closeDialog(showAd, success) delivers one DialogCloseEventBus carrying those flags to a registered subscriber.